The home page fragment's callbacks are hard to read because their parameters are named arg0, arg1, arg2 and arg3. This affects the list item click handler, both banner page-change listeners, and every HTTP success and failure callback. Anyone reading the file has to remember the framework signatures to know what arg2 or arg0.result means. The parameters should have descriptive names that match what the framework passes in: parent, view, position, id, state, responseInfo, error and msg. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in these handlers are easier to review.

Right now every overridden callback in the fragment uses placeholder parameter names. onItemClick takes arg0 through arg3 and switches on arg0.getId(). It then indexes scInfoListOne, tsInfoList, rlInfoList, schInfoList, sgInfoList or shcInfoList with arg2 to get the commodity id it puts in the intent. MyPageChangeListener and MyPageChangeListener1 store arg0 into currentiem and currentiem1 before looping over roundview and roundview1 to highlight the dot. Each RequestCallBack<String> reads arg0.result for logging and JSON parsing, and all but the stock and add-to-cart callbacks also use it for the empty-string comparison. Each onFailure ignores arg0 and arg1 and only sends 1004 to the handler. None of this is wrong, but the names say nothing, and the comments in the success callbacks already talk about "res" and "the empty body" in terms that don't map onto arg0.

I want names that mirror the framework's own parameter meanings. For AdapterView.OnItemClickListener that is parent, view, position and id. For ViewPager.OnPageChangeListener it is state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. For the HTTP callbacks it is responseInfo for the success payload and error and msg for the failure. Naming them after what they are, rather than inventing local aliases inside each body, keeps every method the same length. Every reader then sees the same vocabulary in all the callbacks.

The only real risk in a rename like this is shadowing. Inside onItemClick, a parameter called view or id hides any fragment field with that name for the length of the method. I need to check that the body doesn't reach for such a field. From what the method does, it only touches parent.getId(), the list getters and the shared intent field, so it probably doesn't. Similarly, msg in onFailure would hide a field of that name. The add-to-cart callback keeps the server message for the 1013 toast, and that field still needs a look. If it happens to be called msg, the shadowing only matters inside onFailure, which just sends 1004, so nothing changes. In the anonymous callbacks, url and s are captured from the enclosing method and must not collide with the new names. responseInfo, error and msg don't.

Everything else stays put. The switch cases, the intent extras, the loop that highlights the round dots and the order in which res, currslot and nextslot are read remain as they are. The Gson parsing into goodsInfo is also unchanged and just reads responseInfo.result instead of arg0.result. The existing comments about evaluation order stay where they are. They still describe the code accurately because they never refer to parameter names. I'm deliberately not touching any logic in this pass, so that the change reviews as a pure rename.

Nothing outside the fragment should need to change. These are overrides, and Java doesn't bind overriding to parameter names, so callers and the listener registrations are unaffected. I do have to be thorough inside the file, though. Any arg0 missed in a body would fail to compile, which is at least loud. The risk to watch for is a stray arg2 that now resolves to something else, and the compiler would also reject that because no such name remains.

For verification, the build compiling cleanly is the main signal. Beyond that, tapping an item in each of the six lists should still open CommodityInfoActivity with the id at that position. Swiping either banner pager should still move the highlighted dot. A forced network failure should still produce the 1004 handling.